Each test area in the app's Robolectric suite carries its own copies of the same user-level helpers. These cover opening a popup menu item, finding a RecyclerView row that shows a given text, filling in and confirming a dialog, locating the device, and waiting for requests. The admin tests, the agent tests and the profile tests each reimplement them in slightly different ways, so a fix in one place never reaches the others. The shared test support should be the one home for working the screens as a user does, and the per-area tests should use it. Their behaviour must stay the same.

The admin tests have a private `menu(list, title)` helper. It clicks `R.id.right_text`, reaches into the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, walks its `ListView` adapter comparing each `MenuItem` title, and performs the matching item click. `row(screen, text)` polls with `AppTestSupport.waitFor`. On each pass it creates and binds a view holder for each adapter position until one matches, and checks `AppTestSupport.texts` for the text. `giveReason` takes `ShadowAlertDialog.getLatestAlertDialog()`, assumes its view is a `LinearLayout` with the `EditText` at child 1, sets the reason and clicks the positive button. The agent support and profile support classes hold their own versions of this kind of logic: location fixes in Hangzhou, tap-and-open, typing, a settle that waits on OkGo's dispatcher, and row lookup.

The problem is duplication, not a behaviour bug. Three helper classes encode the same knowledge of Robolectric shadows, and they have already drifted. The admin `giveReason` hard-codes a child index into a framework `AlertDialog`, while the profile support imports the androidx `AlertDialog`. Every new test area would copy this again.

I'm moving the mechanics into `AppTestSupport`, which already has `open`, `nextStarted`, `waitFor`, `texts` and `deviceAt`. It gains a menu picker taking an activity and a title, a row finder taking a `RecyclerView` and a text, and a dialog confirm taking the text to type. Its javadoc now describes it as working the screens as a user does. I considered a shared base test class, but the tests already call static helpers on `AppTestSupport`, and the per-area classes are `final` utilities. Static helpers keep the call sites plain and avoid inheritance across packages. The per-area classes shrink to what is truly local. For the agent side that is the toast-on-tap helpers. For the profile side it is opening Main's Mine tab on a located device.

In the admin tests, `menu` becomes `reviewMenu(title)`. It opens `reviewList()` itself, since every caller passed `reviewList()` anyway. It then delegates to the shared menu helper and still returns the started screen via `AppTestSupport.open(AppTestSupport.nextStarted(list))`. `row` delegates with `screen.findViewById(R.id.recyclerView)`. `giveReason` calls the shared confirm, then still waits for the "拒绝理由填写成功" toast. The unused imports go: `shadowOf`, `AlertDialog`, `DialogInterface`, `MenuItem`, `LinearLayout`, `ListView`, `RuntimeEnvironment`, `ShadowAlertDialog`. Each call site changes to `reviewMenu("婚介列表")`, `reviewMenu("账单列表")` and `reviewMenu("客户资料列表")`.

There are edge cases in the shared versions. The confirm should not rely on child index 1 of a `LinearLayout`. It should find the dialog's `EditText` wherever it sits and work for both framework and androidx dialogs, because the profile and admin screens differ there. The row finder must keep waiting until the adapter exists and binds a matching row, and must not fail on the first empty pass. The menu picker should fail loudly when no item matches, instead of silently returning an unrelated started activity.

For verification, the existing admin tests are the pin. Each menu entry must still open `AgentsListActivity`, `PayListActivity` and `PersonListActivity` respectively. The titles must still read "婚介列表:1家" and "账单列表:4条". The rows must still be found by "幸福婚介", "10日汇总" and "编号:"+sn. The deny-reason flow must still produce its toast. The agent and profile suites must pass unchanged in meaning once they are pointed at the shared helpers.